On the admin filter screen, Apply sends every access group the property has, not just the ones picked in the group field, so the list is narrowed wrongly. Also, emptying the role field does not clear the role. Apply should send only the picked groups, and an emptied role should un-narrow the list.

Today, `AdminFilterFragment` fills `accessGroupUuids` with the uuid of every loaded group and gives that same list to the spinner, so Apply sends them all. I want the field to hold only the groups that `accessGroupSelected` flags as picked. I will zip the loaded groups with the flags, which come from the saved filter or start all false. The spinner still gets the full uuid list, because it must offer every group. Separately, when `nameInput` is empty, Apply should null the role's code, email and region.

This breaks the existing screen test. It starts from a fresh `SessionState`, so no flags are saved and the fragment's list stays empty. Waiting until that list is non-empty would never finish. The test should instead wait on the spinner's `accessGroupUUID` and assert that all three groups are offered. That is the part that still depends only on what loaded.